The web page fragment has fallen out of step with the web layer it sits on. The JavaScript result callback is a project-local type instead of the platform's `ValueCallback`. The URL-intercept and cover-operation callbacks, the refresh-state handling and the title-bar hiding before an empty-page close all use names the surrounding code no longer offers. The fragment should build and behave as before against the current APIs:

- the refresh gesture reloads the page,
- URL interception still routes,
- cover operations still dispatch,
- the page's share parameters are still read.

It should also be able to hold a floating view and a pending refresh or action.

Right now `WebFragment` passes a `CrossFadeTransition<String>` lambda to `evaluateJavascript` when it asks the page for `getCurrentPageParams()`. It overrides `interceptUrl` from the load-url processor it registers on `progressWebView`. It flips `progressWebView.isRefreshing` directly inside the refresh listener. Its `CoverListener` implements `onOperation`. When the page is empty and the fragment schedules a delayed close, it calls `ResourcesWrapper.setActive(false)`. `WebJsBridge` and `MetaWebView` are already moving to the platform `ValueCallback`, to the `app.web2` client and file-chooser types, and to renamed helper methods. `OcrListener` is renaming its single method to `onWebEvent`. So this fragment is the piece that no longer lines up.

The cause is plain API drift, not a logic bug. I want to keep each call site's behaviour and only retarget it.

The JavaScript callback becomes `ValueCallback<String>`, which is what `WebView.evaluateJavascript` expects. The body stays the same: it logs the value and skips null or the literal "null". It also keeps catching and only logging parse failures.

The intercept override becomes `shouldIntercept`. Its condition and the `openRoute` call are untouched. I also update the comment above the empty-page test in the back handling, because it refers to that method by name. The cover listener method becomes `onCoverOperation`, with the switch on `what` kept as is.

For refresh, I go through `setRefreshing(true)` rather than writing the field. A setter is probably where `ProgressWebView` now keeps its refresh indicator in sync, and poking the field could leave the UI out of step. I could keep the field public and write it, but that is the pattern the view is moving away from.

The close path before an empty page is the one change I want to think about. `ResourcesWrapper.setActive(false)` gives way to `UrlOpener.setTitleBarVisible(false)`. I need to check that this is an equivalent step before the 300 ms delayed close on `APP.getHandler2()`, and not a change in what becomes visible during the handoff to a freshly attached fragment. The comment there already warns that a fragment started just before the close can attach first. I leave the delayed `Runnable` itself alone.

I also add three public fields: `pendingRefresh`, `pendingAction` and `mFloatView` (a `FloatLayout`). They sit alongside the existing `pendingFlag` and `hasPendingJs`. Nothing in this file reads them yet, so they probably serve code elsewhere that defers a refresh or an action until the page is ready, or that attaches a floating overlay. I still need to look at who writes them and when they are cleared. The `web.callback.CrossFadeTransition` import goes, and `android.webkit.ValueCallback` and `FloatLayout` come in.

Other things have to change in step. `ProgressWebView` must declare `shouldIntercept` on its load-url processor interface and expose `setRefreshing`. `WebPageView.CoverViewOperationListener` must declare `onCoverOperation`. `UrlOpener` must provide `setTitleBarVisible`. The `WebListener` assigned to `webListener` implements `OcrListener`, so it needs its override renamed to `onWebEvent` too. I should also grep for any other caller of the old names.

A test should pin down several things:

- A pull-to-refresh with a non-empty original URL stops loading and leaves the view marked as refreshing.
- `shouldIntercept` returns the same routing decision for an empty or about:blank title as the old method did.
- Each cover operation code still reaches its branch.
- The share-parameter callback ignores a null result and the string "null".
- A page whose title is empty triggers the delayed close with the title bar hidden.